The model interfaces and their implementations, including ProtectionModelImpl, declare their return types as `i.a.z`. That name is unclear and hides what callers actually get back. These signatures should state the real RxJava `Observable` type, so the API is readable and resolves against the actual library.

Right now ProtectionModelImpl.getProtectionList imports `i.a.z` and returns `z<BaseEntity<PlusProtectionListBean>>`. It passes the caller-built headers and body straight to RetrofitFactory and adds nothing of its own. The name `z` is unclear and tells a reader nothing about the type. It probably corresponds to RxJava 2's `io.reactivex.Observable`, but the RetrofitFactory signatures still need a look to confirm they produce that type. I'll change the import to `io.reactivex.Observable` and the return type to match. The method body stays as it is.

This can't be done in one file alone. The override has to match ProtectionModel, so the interface changes together with it. The same holds for the alarm, deploy, extension, user-car, monitor, elevator and extension-visits models and their implementations. RetrofitFactory has to return `Observable` as well, or these delegations won't compile. A test should confirm that getProtectionList returns exactly the Observable that RetrofitFactory provides, with the headers and body passed through unchanged.